When an ask request's answer stream finishes, the chunk-forwarding loop in AskLambda does not stop. It keeps polling every millisecond and keeps closing the channel, even after all queued chunks have been sent. The producer should end once the stream has finished and its last chunk is out. The ask request should also use the app's shared OkHttp client, not a separate provider.

The forwarding loop has two exits. The first is when requester.currentAsk() is null and finished is set. The second is when the polled chunk is null and finished is set. Only the first actually leaves the loop. The second calls scope.close(failure.element) and then falls through to the delay, so the loop keeps spinning. The requester keeps its last call rather than clearing it, so currentAsk() probably never goes back to null. That means the first check alone never ends the loop, and a finished stream leaves a live producer coroutine behind. I could make the requester clear its current ask, but that changes state other callers may rely on. Returning right after the close in the drained-and-finished branch is local and clear. I'll update the comments to say the loop ends when the stream has finished, either with no current ask or once the queued chunks are out.

Other parts of the code are moving to the shared client, so the event source factory should take caldedexOkHttpClient instead of HttpClientProvider.client(). A test should show that once finished is set and the queue is empty, the producer completes. It should also check that the channel is closed once, with the recorded failure or normally, and that chunks queued before the finish are all delivered first.